The tournament list screen depends on types from packages with unclear single-letter names (M9, Na, Ra), and its view binding's field names read backwards. The field named `progressBar` gets swipe-to-refresh calls like `setRefreshing` and `setOnRefreshListener`, while the field named `refreshLayout` is hidden once loading finishes. This makes the screen hard to follow and easy to break. The binding, repository and model now live under readable `app.` packages. The fragment should use them so that refresh state, colors and the listener belong to the refresh layout, and hiding applies to the loading spinner. Behaviour should stay the same.

Today `TournamentListFragment` imports `ExpandableRefreshBinding`, `TournamentRepository` and `TournamentModel2` from the unclear packages M9, Na and Ra. Throughout the fragment it treats `binding.progressBar` as the swipe container. That covers `setRefreshing(true)` when fetching, `setRefreshing(false)` on success and once retries run out, and the color scheme and `refreshListener` in `onViewCreated`. Meanwhile `binding.refreshLayout` is the view set to GONE at the top of `onTournamentsLoaded`. Because the binding now comes from `app.ui.binding`, I want every call to go to the field whose name matches the view it acts on. Swipe-to-refresh calls belong on `refreshLayout`, and the one-time hide belongs on `progressBar`. I am not changing any logic.

The alternative of keeping the odd names and adding comments would leave the trap in place. A rename that touches only the imports would compile against the wrong views, or fail to compile, depending on how the relocated binding names its fields. So I update each access site together: the fetch, the hide in `onTournamentsLoaded`, the exhausted-retry branch, the success tail and `onViewCreated`. The retry budget must stay untouched. It is decremented per callback, reset to 3 after a failure toast and after a non-refreshing success, and guarded by the `!isAdded()` early return before any binding access. `Z9.TournamentAdapter` keeps its import for now. The companion Hilt base fragments need their `TournamentRepository` import moved too. `CourseInfoListFragment` moves to `ExpandableListBinding` with `listView` in the same sweep, and other callers of the old packages probably still need a look.

A test should pin down four things. Swiping triggers `refreshListener` through the refresh layout. After the first callback the spinner is GONE while the list stays visible. The refresh layout stops refreshing both after success and after a failure that exhausts the retries. A detached fragment does not touch the binding.